The text-drawing code and the animation runnables in the ProgressWheel view have confusing names. A local holding the vertical offset that centres text on the view's middle is named as if it were a byte height. Another local uses the odd "countFractionxLength" spelling. The two Runnable fields use underscore-prefixed names, "_sweep" and "_value", that do not match the rest of the class. Anyone reading or changing the drawing or animation code has to work out what these names mean. I want each name to say what the value holds or does, with no change to behaviour or layout.

In the drawing code, the view works out one vertical offset from titlePaint. The offset is half of descent minus ascent, less the descent, so with the example in the comment it comes to 14. That offset is added to half the view's height to place the centre text. The count and the subtitle reuse it and are moved up or down by valueTextSize * 3 / 5. The local is called fractionByteHeight, but it has nothing to do with bytes and is not a height. It is the baseline offset that centres the text, so I'll rename it baselineOffset. The count's half-width, countFractionxLength, becomes countLength so it matches fractionLength and subtitleLength.

The two Runnable fields, _sweep and _value, are where the sweep and value animation threads start. startSweepAnimation passes _sweep to a new Thread after capturing targetSweep. startValueAnimation passes _value to a new Thread when valueRunning is false. I'll rename them sweepRunnable and valueRunnable. I could have gone with shorter names like sweep or value, but value especially is easy to confuse with the integer value used in onDraw. The Runnable suffix keeps the fields apart from the state they animate.

This is a rename only. Every arithmetic expression keeps its operands and its order. That includes the subtitle call, which adds the offset before getHeight() / 2, and the integer valueTextSize * 3 / 5. The expired-label choice between displayText and fractionText stays as it is. So do the guards in both start methods: the targetSweep capture and the valueRunning check. Inside this file, each new name has to replace every use of the old one. The fields are package-private final, so I still need to search the project for any outside reference to _sweep or _value, such as a spinHandler path or code in the same package, before I rely on the compiler to catch misses.

No behaviour changes, so a test can only pin down that nothing moved. A rendering check with fixed paint sizes should put the centre text, count and subtitle at the same coordinates as before. Calling startSweepAnimation and startValueAnimation should still run each animation once, and a repeat call while one is running should still be ignored.